Our fragments compare server error codes against raw string literals such as "99" (force logout) and "187" (session expired), and these are repeated across many error handlers. A typo or a change to a code would easily go unnoticed. Each code should be defined once and referenced by name, and the app should behave exactly as it does today.

In NewContactFragment the onError handler hides the contact container. It then checks error.getStatusCode().equals("99") and posts EventForceLogout on the EventBus; for any other code it shows an error dialog. The same literal "99" is repeated in ReRegisterDoneFragment, PaymentConfirmFragment, PayMeFarAwayFragment, the top-up fragments, RemittanceListFragment and ProfileImageChangeFragment, and "187" for the session-out dialog appears in all of them except ReRegisterDoneFragment. I want these codes named in one place. ApiConstants in the rest package, which sits next to the entities, seems the natural home, so I'll reference ApiConstants.ERROR_99 here and import it.

The constant must hold exactly the string "99". Calling equals on getStatusCode() keeps the current behaviour, including an NPE if the code is ever null. I'm not changing that here. "163" still appears as a literal in some files, so it probably needs a name as well later. Any test should confirm that a "99" error still posts EventForceLogout and that every other code still shows the error dialog.